Presizing collections from an iterable's size currently goes through a project-local helper, `CollectionUtils2.sizeOrDefault`, which duplicates what the Kotlin standard library already provides. Call sites should rely on the standard library's own behaviour, so there is one definition of "size, or a default when unknown" to trust and maintain.

In NamedItemRegistry the map capacity is computed as `CapacityUtil.capacityFor(CollectionUtils2.sizeOrDefault(iterable, 10))` and then raised to at least 16. The comment says this means the item count, or 10 when the size is unknown. That is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I switch to it and add the `kotlin.collections.CollectionsKt` import. The clamp to 16 and the iteration that fills the `LinkedHashMap` stay as they are.

I do not rewrite the presizing logic inline. The same swap is being made across many classes, including PluralRulesLoader, WrappingMapper, EmittableColumn and SubscriptionRegistry, where it also replaces a differently named `l0` call. Keeping the call shape makes each edit mechanical. Whether `CollectionUtils2` can then be deleted needs a check for any remaining callers. A test should pin down that a registry built from a small collection and from a non-Collection iterable produces the same entries in insertion order.